The send-gift roll component no longer matches the classes it depends on. Calls into the auto-roll list, the gift and profile view models, the combo counter's callback and the host-validity check probably use names and signatures that no longer exist, so the component is likely not building or is wired to the wrong stream. It needs to work against the current APIs and keep its behaviour. Only in-room gift notifications should appear. Finished combos should show only while the host is valid. A failed user-info fetch should still render the items.

Today the component sets up the roll view through a setter, setRollDistancePx, and builds its LinearLayoutManager from attachedContext. It starts the animation with startRolling. It observes roomGiftState on the gift view model and drops anything whose giftScene isn't FromScene.IN_ROOM. It receives finished combos through an onComboFinish override and returns early when attachedHostInfoValid() is false. In fillGiftInfo it calls fetchUserInfos(uids, true) on the profile view model. Each of these names probably refers to a member that has since been renamed or reshaped on the collaborator side, which is why the component falls out of step.

The fix is to align each call site with what the collaborators expose now. The roll view takes its distance through the rollDistancePx property and starts with startAutoRoll. The notification stream is sendGiftNotify. The callback the ComboGiftCounter invokes is onGiftsUpdated, and I update the KDoc on comboCounter to say so. The host check becomes the isHostInvalid property. I keep the early return when it is true, so the logic is the same as the negated attachedHostInfoValid(). The user lookup becomes getUsersInfoByUid(uids, true, null). I pass null for the new third parameter because it is the neutral choice, but what that parameter controls still needs a look to confirm null keeps the old behaviour. For the layout manager I take the context from rollRecycleView.context, so the component no longer depends on attachedContext. I considered adapters or wrapper methods that keep the old names, but they would only hide the drift. Renaming at the call sites keeps this component honest to the real APIs.

Some behaviour must not move. The in-room filter stays as it is. Both paths that add results still append to gifts, submit the list, make the view visible and start rolling. The fillGiftInfo fallback stays as the existing comment describes: a failed fetch leaves both user infos null but block still runs. Without a profile view model, block runs with the items unchanged. I should also check that sendGiftNotify emits the same item type with a giftScene field, since the observer body relies on it.

Tests should pin down the observable behaviour. A notification whose scene is not in-room is ignored. A combo delivered through onGiftsUpdated while the host is invalid adds nothing and does not start the roll. A valid combo makes the view visible and starts auto-rolling. A failed user-info fetch still submits the items with null user infos.